Tests that open MainActivity leave it alive when they finish. The activity goes on listening on EventBus and keeping the pen service, so pen events posted by later tests in the same run can reach it and disturb them. Each test that starts the main screen should close it again before it ends, so later tests start clean.

The mine-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After it checks the logout (userPhone cleared, the login intent carrying CLEAR_TASK and NEW_TASK), nothing takes the activity down. Its registrations, probably an EventBus subscription and its hold on the pen service, are then left for the next test. The login test has the same leak where it checks that the main screen opens without finishing.

The fix is to keep the ActivityController instead of only the activity and call destroy() on it at the end, so the activity runs its normal teardown. I prefer this to clearing EventBus or the pen service in an @After hook, because it uses the activity's own lifecycle and does not depend on knowing which listeners it registered. Destroy comes after the last assertion, so those checks still read the live activity. The login test needs the same change right after its isFinishing check, before it goes on to the user-name login. A useful follow-up is a test proving that a destroyed MainActivity no longer receives pen events, though I still need to look at where it unregisters.